On the home page's status cards, tapping the favourite icon doesn't toggle properly. The icon shown when a card is bound and the state written on tap come from one like store. The tap's check reads another. The toggle and icon disagree, and both text and image cards need fixing.

In OldAdapter, both the text card and image card click handlers decide whether the status is liked by calling NewLikeManager.getLike. They then write the new state with setLikeOld. The icon at bind time comes from getLikeOld. So the tap reads one store and writes another. If the two stores disagree, the first tap can take the wrong branch. Repeated taps keep deciding from a value the write never changes, so the handler probably lands in the same branch every time. The clearSaved/addSaved bookkeeping follows the same wrong branch. I'll switch the check in both handlers to getLikeOld so read, write and bind all use one store.

I'd rather not move everything onto getLike/setLike. That would also change binding, and whatever else reads the old store probably needs a look first. The fix stays small. A test should bind a card, tap the favourite view twice, and check that the icon and getLikeOld flip each time, for both card types.